Across the bridge and summarizer code, MIR model settings such as design level, store type and C++ class category are set and compared as bare numbers like (byte)2 or case 1. Readers cannot tell what these numbers mean without looking them up, and a wrong digit goes unnoticed. Use the SDK's named type values instead, so the intent is visible and stays consistent across files, with no change in behaviour.

In this summarizer, merged content sets the model's design level with a literal 2. The switch on storeModel.getStoreType() picks an OLAP schema for case 1, a file directory for case 2, and otherwise falls through to a database schema. The Tableau and file bridges have the same pattern, with comments like "Tableau Server" next to setStoreType((byte) 1). The SDK already has MIRDesignLevelType, MIRStoreType and MIRClassCategoryType, so I will use PHYSICAL_ONLY, OLAP, FILE, DATABASE, LOGICAL_AND_PHYSICAL and UNDEFINED. I won't add local constants or an enum wrapper, which would only duplicate the SDK.

The switch cases must stay valid, so MIRStoreType.OLAP and FILE probably need to be compile-time byte constants that match the getter's type. I still need to confirm that, and also confirm that each name maps to the same number as the literal it replaces: OLAP to 1, FILE to 2, DATABASE to 0, PHYSICAL_ONLY to 2, LOGICAL_AND_PHYSICAL and UNDEFINED to 0. Otherwise behaviour changes quietly. Each touched file needs the matching imports. A test should check that a merged summary still gets design level 2 and that stores of type 1 and 2 still map to an OLAP schema and a file directory.